In the graphic feed, the items built from each post's content JSON keep only the type, image URL and text. Their dimensions and any video play URL and cover image are dropped. Because of this the list cannot size media correctly or play embedded videos. These fields need to be carried through.

Inside GraphicFragmentAdapter, the loop over the content JSON array builds a bean1 for each entry. It reads only "type", "imgUrl" and "content" through the JsonUtils helpers and then adds the bean to bean.contentJson. Any "width", "height", "playUrl" or "playCover" the server sends are ignored. Rendering code therefore has no aspect ratio to work with and no video source to play. The fix is to read those four keys in the same loop. Width and height go through validDoubleIsNull and the two URLs through validStringIsNull, which keeps to the null-tolerant style used for the existing fields.

The bean class has to provide width, height, playUrl and playCover fields, and I should check that it does. The view-binding code probably needs to start using them as well. Entries without these keys should not crash. I expect the helpers to return a default in that case, but I should confirm what validDoubleIsNull returns when a key is missing. A test should parse a sample entry that has all four keys and one that has none, and check the values on each bean.